When the table QR screen goes away, its listener on the database connection status keeps running. Every return to the screen adds another one, so old callbacks fire against a view that no longer exists. The listener should stop once the screen's view is torn down.

Right now checkConnection attaches an anonymous ValueEventListener to the ".info/connected" reference. Its onDataChange toggles the "checking" notice on the view that was passed in. Nothing keeps the returned listener and nothing ever detaches it. The Firebase reference therefore holds on to the listener, and through it the old view, after the fragment's view is destroyed. Each recreation of the view stacks up one more live listener, and all of them keep touching stale views when the connection state flips.

I'll store the listener that addValueEventListener returns in a field. Then in onDestroyView I'll remove it from the same ".info/connected" reference before calling super. onDestroyView fits better than onDestroy because the listener works on the view, and the fragment can outlive its view. The field is null-checked in case the view is destroyed before checkConnection has run. If checkConnection were ever called twice on one view, the field would keep only the last listener, so I still need to check who calls it. A test should confirm that after the view is destroyed, a change in connection state no longer reaches the old view, and that going back and forth leaves only one listener attached.